The message-building classes for the MC application connection write their information elements with bare integer tags such as 176, 178, 179 and 186. They also write bare TPDU type bytes such as 0, 2 and 4. The same numbers are repeated in the request classes and in the actions that read them back. Nothing ties a writer to its reader, so a typo would pass quietly, and the comments have to explain what each number means. I want every tag and TPDU type referred to by a shared, meaningful name, with the bytes on the wire left exactly as they are.

Right now ForwardMTSMRequest.getMessage builds its message by putting one CompositeIE per non-null field. Each of these uses a literal tag: 176 for messageId, 177 for referenceId, 178 for msisdn, 181 for fromName, 182 for toName, 179 for the TPDU, 184 for imsi, 185 for lmsi, 183 for remoteGT and 186 for smppSessionId. The TPDU IE also carries a literal type byte, 0 for smsDeliver and 2 for smsStatusReport. ForwardMTSMRequestAction reads the same tags back with message.getIE(176) and the rest. The MO side uses the same tags, 178, 186 and 179, plus 16 and 180, and a constant type byte of 4 for submits. The only thing keeping the two sides in step is that the same digits are typed in two places, and the comments are doing the job that names should do.

I plan to give these values names in MCTypeCollection, since it already holds the message type identifiers such as FORWARD_MO_SM_REQUEST. These would be MESSAGE_ID, REFERENCE_ID, MSISDN, FROM_NAME, TO_NAME, TPDU, IMSI, LMSI, REMOTE_GT and SMPP_SESSION_ID. For the MO side they would be TYPE, NODE_ID and ACTION, plus the TPDU type bytes SMS_DELIVER, SMS_STATUS_REPORT and SMS_SUBMIT, and END for the default ForwardMOSMResponse action that is now a literal 3. I could instead put private constants in each class. That would keep the writer and reader separate again, which is the very problem I am fixing, so I prefer one shared place. The TPDU type constants need to be bytes so they drop straight into IEByte. The tag constants need to be usable wherever CompositeIE and getIE currently take an int. I will check that those signatures accept whatever type I give the constants.

This class keeps its behaviour. The null checks, the order the IEs are put in, and the per-IE (byte) 0 values all stay as they are. Only the literals become names, and the comments are reworded to talk about TPDU and SMS_DELIVER / SMS_STATUS_REPORT rather than "IE 179" and "type 0 or 2". Since each constructor sets only one of smsDeliver and smsStatusReport, at most one TPDU IE is still written. While I am in the MO request and EndBSGWAdvice, I can also drop the explicit new IE[] arrays in favour of the varargs forms that this class already uses. I will check that the base appconn classes really offer those varargs constructors, and a CompositeIE(tag, byte) one with no children.

Besides the classes I have named, any other class that writes or reads these tags (MT response, other advices, probably more actions) should move to the same constants. Otherwise half the code uses names and half uses numbers. Before relying on the constants, I will search for remaining literal uses of 16, 17 and 176 through 186 in the mc appconn package.

The values must not shift, because peers on the other end still expect the old numbers. A test should build each request with every field set and compare the encoded bytes against the encoding the current code produces, with one case for smsDeliver and another for smsStatusReport. It should also feed each message through its matching action and confirm that every field comes back. A small assertion that MESSAGE_ID equals 176, TPDU equals 179, SMS_DELIVER equals 0, SMS_STATUS_REPORT equals 2 and SMS_SUBMIT equals 4 would guard against someone later renumbering a constant by mistake.